The adapter that backs a paged fragment view is hard to read. Its constructor uses a vague parameter name, and createFragment is cluttered with locals that are never used. The class should read plainly while every page still comes back the same way.

WNHEzierRules is a FragmentStateAdapter. Its constructor takes the list as list and assigns it to the fragments field. createFragment returns fragments.get(position), cast to Fragment. Before that it builds an ArrayList and a HashMap that nothing reads, sets excl to 0L, casts it through int into contcons, and prints it. None of this affects the result. The only thing you can observe is that 0 goes to standard output. I'll rename the parameter to fragments and assign it through this.fragments. In createFragment I'll drop the dead collections and the cast chain. I'll print 0L directly, so the console output stays the same in case anything depends on it. I'm not taking the print out, because that would change observable behaviour, and this is cleanup only.

The edge cases stay as they are. An out-of-range position still throws from ArrayList.get, and a non-Fragment element still fails the cast. After this change the HashMap import may be unused, so I should check it. A test should confirm that createFragment(i) returns the same instance as fragments.get(i) and that it still prints 0.